The recent-search notification worker and its factory do not line up with the APIs the rest of the code now uses. The factory still implements the old worker-factory interface. The preference and config lookups use property-style names or names that do not match the repositories. The worker should build and be created through the same child-factory mechanism as the other workers, so that recent-search notifications keep being scheduled and delivered.

Right now SCTopRecentSearchNotificationWorker reads the bound phone through preferencesRepository.phone and checks the location preference through the isLocationEnabled property. It calls configRepository.isRecentSearchNotificationEnabled(), and its nested factory implements workers.WorkerFactory. The other worker factories now implement worker.ChildWorkerFactory and override createWorker, and InjectingWorkerFactory picks a registered child factory by worker class. So this factory has to move to that interface, or it won't fit the injecting setup. Its override is already named createWorker, so only the supertype and import change. Keeping a separate legacy interface would split worker creation two ways, so I'm using the shared one. The accessors move to explicit method calls: getPhone(), isLocationEnabled(), and the plural isRecentSearchNotificationsEnabled(). I'm assuming these match how AppPreferences and ConfigRepository declare them now.

The scheduler needs the same renames in shouldSchedule. It also needs the proper WorkManager names: cancelAllWorkByTag and setInitialDelay, plus getCurrentTimeMillis(). The worker's logic stays the same. The query still catches SQLException, and shouldNotify still returns false when either check fails. A test should pin down that the factory, used as a ChildWorkerFactory, returns this worker. It should also check that shouldNotify returns false when notifications are disabled in config or location is disabled.